Saving a picture always reports success as long as the bitmap isn't null. If the snapshot folder has been deleted, or the file can't be opened or written, the caller is still told the save worked. So the app acts as if a photo exists when nothing was written. Saving should report failure whenever the file can't be created or fully written. That way a snapshot taken into a missing folder comes back as a failure. Separately, loading a bitmap from a raw resource leaves its input stream open, and that stream should be released after decoding.

Right now `savePicture` sets `ret = true` as soon as `bmp` is non-null and calls `write_bitmap`, which returns void. Inside `write_bitmap`, a `FileOutputStream` that fails to open just returns. The boolean from `bmp.compress` is thrown away, and exceptions from flush and close are printed and swallowed. Its own doc comment admits that a failed write still yields true. Nothing reaches the caller, so whatever the snapshot path builds on `savePicture` can't tell a real save from a missing directory.

I'll make `write_bitmap` return a boolean instead of adding a separate check in `savePicture`. Only `write_bitmap` knows whether the stream opened and whether compress succeeded. Checking `f.exists()` afterwards wouldn't catch a truncated or partial JPEG. The rules are: false when `fOut` is null, otherwise the result of `compress`, forced back to false if flush or close throws, since a failed flush or close means the bytes may not have landed. `savePicture` then returns that value. Both doc comments need updating to match.

Changing the return type from void to boolean doesn't break callers that ignore the result, but any other callers of `write_bitmap` probably deserve a look. The camera snapshot code that calls `savePicture` also needs checking, to confirm it passes the result through. A test should take one good snapshot to learn the folder, delete that folder's files and the folder itself, then assert the next snapshot returns false. It should recreate the folder afterwards so later tests aren't affected.

While I'm in this file, the raw-resource bitmap reader opens an `InputStream` and never closes it. I'll wrap the decode in try/finally and close the stream there, logging any `IOException`.